When a field accepts either a host name or an IPv4 address and its default is a host name such as "localhost", address entry goes wrong. A partial address like "192.168" fails instead of being completed with zeros. A hexadecimal address is not reliably recognised as hex before its last term is weighed. Both partial and hex addresses should verify correctly beside a host-name default.

Where the diagnoser counts terms and guesses the format, it uses values.size(). At that point the values list is still empty, so terms is always 0, and getFormatAndRadix is handed that empty list. The format and radix are therefore guessed without the real first term, and any messages it emits land in the caller's diagnosis. I will split sText on "." with a StringTokenizer into a local list, take terms from that list, and pass it in. getFormatAndRadix will get a throwaway Diagnosis, because format complaints belong to the later address check. Reporting them here could duplicate or misplace messages. I prefer this to reordering the code so values is filled earlier, since the later code probably relies on the current order.

Padding has a second fault. A dotted address with fewer than 4 terms is padded from defValues up to 7 entries. When the default is a host name, defValues probably has fewer entries, and get(size) runs past the end. Where no default entry exists, I will pad with "." at odd positions and "0" at even ones. The tests should call the diagnoser directly with the combined host-name and IPv4 type. They should check that "db.example.com" and "192.168" pass, that "0xC0.0xA8.0x1.0xFF" passes, and that "0x1FF" in term 4 fails with the E904 message for the range 0 to 255.